The land filter screen refers to its HTTP and JSON types and methods through short, unclear names: `e0` and `u` for the response body and headers, and calls such as `k()`, `c()`, `a(...)` and `gson.b()`. Nobody can tell what the code does without tracing each name, so the session-cookie, taluka, village and search-filter logic is hard to maintain and easy to break. The neighbouring land screens have the same problem. The screen should use the libraries' own public type and method names, and its behaviour must not change.

Right now every Retrofit callback in this activity is typed as `Callback<e0>`. The header request, the session request and the village and taluka loaders all read the reply through `response.body().k()`. The cookie helper takes a `u`, loops over `responseHeaders.c()` and reads a value with `responseHeaders.a(each)`. The search step calls `gson.b()` on a `GsonBuilder` before it turns the filter into JSON. From how they are used, `k()` returns the body as a `String`, `c()` gives the header names, and `a(name)` gives one header's value. The names themselves say none of this, which is why the code is hard to read.

My plan is to name the real OkHttp and Gson types directly. `e0` becomes `okhttp3.ResponseBody` and `u` becomes `okhttp3.Headers`. The calls become `string()`, `names()`, `get(name)` and `serializeNulls()`. I could wrap the unclear calls in small helpers or leave a comment on each one. That would keep the unclear types in the method signatures, though, and it would not match the `ApiInterface` methods. Those methods already return `Call<ResponseBody>` in the new owner-list screen. Using the public API keeps every screen consistent and lets the compiler check the types.

This is a rename only. The control flow stays exactly as it is. Headers stay null until the header call gets a 200, and after that `buildCookieHeaders(response.headers())` fills them. The session call still reads the body and throws it away. The village and taluka loaders still look for "refused" in the body and retry while `retryCount < 3`. Each `onFailure` keeps its log line, and each one except the session call's keeps its `hideProgress()`. `string()` still throws `IOException`, so the existing `try/catch (IOException e)` blocks still compile and still apply. `string()` also reads the body once and closes it, so the calls that only drain the body should keep calling it.

The cookie helper has a few edge cases I leave alone. It still looks for the name "Set-Cookie" exactly, takes the part before the first ";", and splits on "=" to get the session id. A value with no ";" would throw, just as it does now. The comment above the helper says it uses the first Set-Cookie header. `Headers.get(name)` returns a single value even when several headers share that name, so whether it picks the one that comment promises needs a check against a server reply that sends more than one cookie. I won't change the parsing as part of this rename. The `serializeNulls()` call matters because the filter JSON goes on with the cookie headers, and the receiving side probably expects its null fields to be present.

Other files need the same treatment so the project builds. `LandDetailActivity` also uses `e0`, and it calls `getClient().a(ApiInterface.class)` where it should call `create(...)`. The new owner screen already uses `ResponseBody` and `serializeNulls()`. Other screens with similar unclear calls, such as the cropper helper in the chat image screen, are worth a look. I also need to confirm that the `ApiInterface` return types match `Call<ResponseBody>` everywhere.

Tests should cover a few things. `buildCookieHeaders` given a `Headers` object with a Set-Cookie like "name=value; path=/" should return a map built from "value". A `Headers` object with no Set-Cookie should give an empty map, not null. The JSON for a `LandFilter` with a null field should include that field as null. A village or taluka body containing "refused" should trigger a retry until the counter reaches three. Beyond that, the main proof is that the project compiles against the declared OkHttp and Gson versions.